The debug toString of BlockTask calls a DebugStrings helper that is not the shared kotlinx.coroutines one. Sibling handlers also call it under different method names, so their output can drift. The debug helpers should come from one source, so the task's debug string stays "Task[Name@hex, time, context]".

BlockTask.toString builds "Task[" plus the block's simple class name, '@', the block's hex address, then the submission time, the task context and a closing bracket. The name and address come from a local DebugStrings class. Sibling classes call the same class under other names, such as classSimpleName, simpleClassName and hexAddress, which suggests there is no single consistent helper. The shared home for these is kotlinx.coroutines.DebugStringsKt, which exposes getClassSimpleName and getHexAddress. I'm importing that and calling it here, the same way InvokeOnCancel and InvokeOnCancelling are being moved. Adding another local shim would only keep the split alive.

The format string and its fields stay as they are, so only the source of the helpers changes. Any remaining references to the local DebugStrings in the project still need a look before that class can go. A test should assert that a BlockTask's toString starts with "Task[", contains the block's simple name followed by '@' and a hex address, and ends with the submission time and context inside the brackets.